Job 34 has no test: a group chat made by an invitation, which the user then leaves. Today nobody checks that accepting bob's invitation into his chat with carol opens a group chat for alice, tells the others she entered, and that leaving tells them she left. A chat line from the server may still be in flight when alice leaves, and it must not open the chat again. Without a test, a reopened or half-closed group chat can go unnoticed.

The invitation tests cover jobs 19 and 26: answering an invitation and a contact request, and inviting a contact into a chat. None of them follows an accepted invitation into the group chat it creates, or the user leaving it. I add a test for job 34 to the same class, because the signed-in alice and the bob and carol peers are already set up there. I also extend the class comment to name job 34.

The test has alice select her own row. Bob sends the invitation message 1012 with carol and alice, and alice accepts it with command 348. On bob's side the first 2011 line must read "alice has entered". I take the chat's name from field 1 of that line and do not hardcode it. I wait until the tabs hold an entry of type 4 with that name. Then alice opens it by pressing pound and picking it, and leaves through command 191 and item 75. Bob's next line must read "alice has left".

The edge case is a line that the server sent before alice left but that arrives after. I build such a 2011 item by hand, with the chat's name and text "late". I put it straight onto the engine's receiveQueue under the engine's lock and notify the engine, so its timing does not depend on the peer. I wait until the queue is empty, then wait a little longer so any UI work that follows can finish. After that the tabs must have no type 4 entry with that name. Whether the client already drops lines for a chat it has left still needs a look. If it does not, the receive handling has to change along with this test.